The geo manager checks whether the network and GPS location providers are enabled by passing hand-typed provider name strings. I want it to use the provider identifiers the Android platform defines, so the checks are clearer and cannot drift from the names the system expects.

Right now, after getting the LocationManager from the context, the code sets mIsNetworkProviderAvailable and mIsGpsProviderAvailable by calling isProviderEnabled with the literal strings "network" and "gps". Those strings match the values of LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER, so behaviour does not change. The point is readability and avoiding typo-prone magic strings. I could define private constants in this class, but the platform already publishes these names, and a local copy would just be another place to keep in sync. So I reference the LocationManager constants directly.

Nothing else in this file has to change for these two calls. Other places in the class that pass provider names, such as any location update requests, still need a look to see whether they also use raw strings. A test with a mocked LocationManager should check that isProviderEnabled is called with the platform network and GPS provider constants, and that each availability flag takes the value the mock returns.